The class comment on the V8Manager engine-layer test points readers to EditorV8ManagerTest for comments, track changes and collaboration. That coverage now lives with the screen-level tests, so the pointer is wrong and needs to say where those jobs are really tested.

The KDoc of this Robolectric test describes V8Manager running the editor's script set on its own thread, with initEditor, EditorUtil.addChar, editor.doc.execCmd, findText and replaceRanges going through executeTask. It then splits the higher-level jobs across two classes: comments, track changes and collaboration in EditorV8ManagerTest, and load, typing, bold and italic, a comment, a link, find, copy and paste in EditorActivityTest. That split is out of date. The DocumentLoader test's comment also moves its "successful load" pointer from EditorV8ManagerTest to EditorActivityTest, so those jobs probably now belong to EditorActivityTest.

The fix is to name a single class, EditorActivityTest. Its list should cover load, typing, formats, lists, comments, a link, find, copy and paste, track changes and collaboration. I'm widening "bold and italic" to "formats" and adding lists, which I still need to check against EditorActivityTest. Only the comment changes, so behaviour stays the same. I should also search for any other mentions of EditorV8ManagerTest.